When a cached feed topic's position is past the end of the feed, it appears just before the last item instead of at the end. Out-of-range topics should be appended as the final row so the feed order shows what the topic data asks for.

In FeedTopicManager, cached TopicItem entries are read from Hawk under CACHE_KEY and inserted into results in cache order, each insertion shifting later positions. An in-range position goes in at that index, but the out-of-range branch calls results.add(results.size() - 1, ...). That puts the topic one slot before the end, so the last regular item ends up after it. If results is empty, the index is -1, which probably throws instead of just adding the topic. Using results.size() as the index appends in both cases, and add with an index equal to size is valid for a List. I keep the in-range branch and its null-uuid check as they are, and update the comment so it says an out-of-range topic goes at the end.

A test should load the home feed with a cached topic whose position is past the feed's length, then check that the topic is the last visible row. It should also check the empty-feed case.